Event codes across the keybox, controller, heartbeat, sync and view code are raw integers such as 258, 256, 67328 and 520. This makes the code hard to read and easy to get wrong. Every post, switch case and comment should refer to the events by meaningful names.

In DemoKeyboxClient, the finally block of the action posts new Event(258, sessionSummary) after actionRunning is cleared. The comment above it also refers to "event 258". KeyboxClient posts the same 258, plus 256 on state change and 257 before sending a frame. KeyboxController switches on those literals and on others like 67328 and 68608. Nothing ties a sender to a receiver except matching numbers, so a typo would compile silently. I want named constants in the shared core package. Every site, including this one, then imports that class and uses KEYBOX_CLIENT_ACTION_END.

The values must stay identical so the controller's dispatch is unchanged. Because they are used as switch labels, they have to be compile-time int constants, not an enum. The comment should name the constant instead of the number. The other literals in KeyboxClient, KeyboxController, the heartbeat client, the ISPs and ViewController change the same way. A test should check that each constant equals its old integer. It should also check that the controller still caches the summary on action end.